The gap between a button's leading icon and its label is read from the elevation dimension holder. That holder is the wrong place for a layout spacing value. The gap should come from the padding tokens instead, so spacing stays grouped with other spacing and elevation only holds elevation.

In ButtonContentLambda, when vectorImage is non-null, the icon is drawn at Spacing.iconSize. A Spacer sized by ElevationDimens.iconGap follows it, inside the replace group. When the icon is null, neither the icon nor the gap is emitted. The only problem is where iconGap lives: an elevation object holding a spacing value is misleading. The other screens are moving their spacing reads from ElevationDimens to padding-style holders too. I will point the import and the iconGap reference at app.theme.Paddings and leave the conditional, the group calls, and the icon sizing alone.

This assumes Paddings exposes iconGap with the same value that ElevationDimens had. That still needs a look, because a different value would shift every button's layout. Any other file that still reads ElevationDimens.iconGap has to move as well, or the build will break if the field is removed. A snapshot or layout test should pin down the gap width between icon and label. It should also confirm that no gap is emitted when the icon is null.